The search route builds its screen from a view-model overload of SearchScreen that sits inside the search screen's own file. That overload reads the view model's phrase, results and recent searches, and it wires the view model's functions in as callbacks. This mixes route and view-model plumbing into the file that should only draw the screen. The route should use a screen entry that belongs with the other route screens and takes the usual modifier. The search screen file should then keep only the stateless composable. Behaviour should stay the same: searching, recent searches, favouriting, opening a wallpaper or a category, and navigating up.

Today SearchScreenKt has two SearchScreen overloads. The view-model one collects recentSearches and remembers, keyed on the view model, an array of four callback adapters: onSearch, removeSearchHistory, clearSearchHistory and setFavorite. It then calls the stateless SearchScreen with the query, the wallpaper and category results, and a fixed g0.l_2.b modifier. It also registers a restart lambda that calls itself again. RouteScreenContent's case 2 calls this overload directly and passes a C9.a_2 wrapped around onNavigateUp. Because the modifier is hard-coded, the caller cannot supply one. The wiring also lives beside the drawing code instead of with the other route screens.

I am moving that wrapper into a new CategoryScreen in app.ui.category, in the same way the language screens are being split into a public screen plus a shared body. CategoryScreen takes plain Function3 and Function0 for wallpaper details and navigate-up and converts them with C9.g_2.of and C9.a_2.of. It accepts a nullable modifier that falls back to g0.l_2.b, and it takes a CategoryViewModel. It keeps the same group key, 1748230570, and builds the same four callbacks. It caches them with composer.K and composer.f0, and rebuilds them when composer.g(viewModel) reports a change or the slot is empty. Its restart is a ScreenContentLambda. I am not keeping a thin forwarding overload in SearchScreenKt, because two entry points would drift apart. Once RouteScreenContent case 2 calls CategoryScreen, the old overload has no remaining users, so I can delete it.

RouteScreenContent still resolves the view model through koinViewModel(PreviewViewModel.class) and now casts it to CategoryViewModel, so that cast needs a check. The callback descriptors still name SearchWallpaperViewModel and SearchViewModel, so CategoryViewModel probably has to expose those members. A test should pin down several behaviours: the route renders with the query and recent searches, each callback reaches the right view-model method, and a null modifier falls back to the default.